The second distributor-process screen has three problems. If Android recreates the fragment while the camera or file picker is open, the captured photo is lost or attached to the wrong document slot (bank verification, DD, deed, or one of the three cheques), because the fragment forgets which slot asked and where the image was written. Document previews fail when the server returns paths with backslashes. When the chosen file can't be found or there is no connection, the progress dialog stays on screen. All three should just work.

Right now the fragment keeps `pickerPath` and the routing strings `mFlagBV`, `mFlagDD`, `mFlagDeed`, `mFlagCh1`, `mFlagCh2` and `mFlagCh3` only as instance fields. When the user starts the camera or gallery, the system can destroy the activity and the fragment, for example under memory pressure or on rotation. When the result comes back, those fields are back to their defaults. The result handler probably branches on the flags to decide which document the image belongs to, and reads `pickerPath` to find the camera file. So the image is either dropped or sent to the wrong slot.

The fix is to save these fields in `onSaveInstanceState` and read them back in the setup block. That block already reads the arguments bundle inside a try. I'll restore from `savedInstanceState` only when it is non-null, and default each value to an empty string. That way a fresh start behaves exactly as it does now, assuming the fields start out empty; I should confirm their declarations. I'm keeping them as plain strings with no other state holder because the values are small strings and the fragment already owns them. One thing to double-check is that the restore runs before `onActivityResult` is delivered. It sits in the creation path, which should run first, but the method it lives in is worth confirming.

The preview dialog builds its URL from `APIConstants.HOST + "API/Distributor_doc/" + imagePath` in two places: the Google Docs viewer URL for PDFs and the Glide load for images. The server apparently stores Windows-style paths, so `imagePath` can contain backslashes, which break the URL. I'll replace `\\` with `/` at both places. A single helper would be cleaner, but the two call sites are adjacent and short. This assumes `imagePath` is never null there; the existing concatenation didn't guard against null either, but `.replace` will now throw where it didn't before. That's worth a look.

In the upload method, the success path starts a request and presumably dismisses `pDialog` in its callbacks. The "File Not Found" branch and the no-internet branch only toast or launch `NoInternetConnectionActivity`, which leaves the spinner running. I'll dismiss the dialog in both branches, guarded by a null check and `isShowing()`, since the dialog may not have been shown yet.

Tests should cover these cases:
- Enable "Don't keep activities", pick a camera image for each slot, and check that it lands in the right slot.
- Open a document whose stored path has backslashes and check that both the PDF and image previews load.
- Trigger the missing-file and offline branches and check that no dialog is left on screen.